The album screens — the downloaded-album header, the album loading view, and the paid-album page with its detail and list tabs — have no view bindings registered. They can't be inflated through the shared binding lookup the way the other fragments are. Register them so these screens can use it.

BindingUtil keeps a static BINDINGS map from layout resource ids to binding classes. It already covers layouts such as jaltalor_fragment_my_fm_item, jaltalor_fragment_top_news and the wifi album detail header. The downloaded-album header, album loading, pay impl, pay impl detail and pay impl list layouts are missing. Any lookup on them probably fails, so fragments built on those layouts can't get a typed binding. The fix is to add five entries, one per layout, mapped to the matching new binding classes. I'm grouping them under a short marker comment so it's clear they belong to the album work. Keeping everything in this one registry matches how the existing entries work; a separate lookup path would be a second way of doing the same thing.

Some layouts are shaped differently. For the pay impl list layout, the binding treats the root itself as the XRecyclerView, so that layout's root element has to really be that view. The other bindings look up views by id, so those ids need checking in each XML. Most likely the reflective constructor call in BindingUtil needs each class to have a public constructor taking a View, and the new classes have one. A test should inflate each of the five layouts through BindingUtil and check that it gets the right binding type with non-null fields.